The day-off settings screen only requests holiday/weekday data up to 2022-12-31, because that date is hard-coded. Once that year passes, the calendar loses its day markings. The range should run from today to the end of next year, the same span the calendar itself covers.

In DayOffSetActivity, the weekdayList request already starts at today, formatted as yyyy-MM-dd through simpleDateFormat. The end date, however, is the literal "2022-12-31". The calendar view covers the current year and the next: start is built as curYear-01-01, and the comment says the range runs to (Y+1)-12-31. So the fetched range and the displayed range drift apart as time passes, and after 2022 the end falls before the start. I'll build the end as "%s-12-31" from calendarView.curYear + 1, so it follows the calendar the activity already uses rather than a separate clock.

The online-service and face-go-home screens hard-code the same pair of dates, including a stale 2021-12-30 start. They need the same fix, probably using DateUtils for today and for the current year plus one. A test should fix the current date and check that the request's start is today and its end is the next year's Dec 31. It should also cover the year boundary, where a date in late December must still yield the following year.